The preference row views use a project-local ViewBindings helper to look up child views. That local helper duplicates the AndroidX view-binding library's ViewBindings utility. These views should use the AndroidX utility directly, so the project does not keep its own copy of that lookup code.

Right now PreferenceRadioButtonWithPlayView imports views.ViewBindings and calls findChildViewById(i, this), with the id first and the parent second. It checks preferencePlayBtn and then preferenceSelectionRadioBtn. Each time, i holds the id being looked up, so the exception can name the first missing view. AndroidX's androidx.viewbinding.ViewBindings provides the same lookup, but its findChildViewById takes the parent view first and the id second. Changing only the import would therefore not work: every call site also has to swap its arguments to (this, i). The null checks, casts and the i tracking for the error message do not change.

The same swap applies in the sibling views that use the helper: PreferenceClickView, ReliabilityAlertView, PreferenceFontDateView, PreferenceFontTimeView, PreferenceCheckboxView and probably others. Adding an adapter with the old argument order would keep the duplicate, so I'm not doing that. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still uses views.ViewBindings before it can be removed. A test should inflate each view and confirm it binds. It should also confirm that a layout missing a child still throws an error naming the first missing id.